The base module's event that tells list fragments they have lost their sticky position is being replaced by a renamed event with a renamed visibility flag. This fragment still listens for the old one. Once the old class goes away it will stop compiling or stop scrolling back to the top, so it needs to follow the new event.

Today `onIsStickyEvent` subscribes to `IsStickyEvent`. It acts only when the event is non-null and its origin equals this fragment's `origin`, and two null origins count as a match. When `isVisible` is false it scrolls the `ChildRecyclerView` with id `recyclerView` back to position 0. EventBus dispatches by parameter type, so once publishers post the new position/view event, a handler typed to the old class is never called. I switch the import and the parameter type to `PositionViewEvent`, and read its `visible` property in place of `isVisible`. I keep the method name. EventBus only looks at the `@Subscribe` annotation and the parameter type, and renaming the method would add churn for no benefit.

The other subscribers need the same switch: `TravelMtFragment`, `TravelTabFragment`, `FzsTabLayout` and `PlusGoldMemberFragment`. `PlusGoldMemberFragment` used an `isSticky` flag, which maps to `visible` on the new event. I should still check for any remaining publishers or subscribers of the old class.

A test should pin down three cases:
- a matching origin with `visible` false scrolls the list to 0;
- a matching origin with `visible` true leaves it alone;
- a different origin leaves it alone.